When the field selector panel first appears, its sort dropdown always shows the natural order, even if the list model is already sorted by name or measurement. The model's sort mode only shows up after some later refresh. The dropdown should match the model's sort mode as soon as the panel is built.

The constructor's comment explains the problem. createComponents calls refreshFromModel before configureCombo has put the labels into the combo. At that point the combo has no items, so whatever refreshFromModel does to select the current sort mode has nothing to select. configureCombo then installs a fresh DefaultComboBoxModel with natural, name and measurement, and it forces the selection to natural. So the model's real sort mode is lost until the next list-data event triggers another refresh.

I could reorder the calls in createComponents, but the comment says order matters there, and the other work there may depend on it. The narrower fix is to call refreshFromModel again inside configureCombo, right after the items and the default selection are set. It has to come before addActionListener, so the programmatic selection does not fire this class's action handler and push a sort back into the model.

A test should build the helper on a list whose model is already sorted by name. It should then assert that the combo's selected item is the name label, and that nothing changes the model during construction.